The state fields on ChecklistResponse (state, stateGround, statePlatform) are read and written through a shared variant adapter whose name says "asset category". The values are QuestionResponseState, so anyone reading this mapper, or the other adapters that share these variant constants, is misled about what is actually being decoded. The other variant constants have the same problem, for example vendor fields going through "sort order". The adapter names and the doc comment should name the GraphQL types they really handle, with no change at all to the JSON that is read or written.

QuestionLogAdapter maps ChecklistResponse. In fromJson it holds VariantAdapter.ASSET_CATEGORY in a local named assetCategory. It wraps that in NullableAdapter for the three state fields and casts the result to QuestionResponseState. toJson writes state, stateGround and statePlatform through new NullableAdapter(VariantAdapter.ASSET_CATEGORY). The class comment also says the fields use the "ASSET_CATEGORY variant adapter". The behaviour is fine. Only the label is wrong: the constant is the variant with code 10, and it is the one that handles QuestionResponseState.

The cause sits in VariantAdapter itself. Its fifteen public constants have names like ASSET_TYPE, SORT_ORDER and ASSET_CATEGORY, and these do not match the types they switch on. I plan to rename each one after its real type. Code 10 becomes QUESTION_RESPONSE_STATE, 14 becomes VENDOR, and 7 becomes GET_HISTORY_TYPE_ARG. Every constructor argument stays as it is, so dispatch and output stay the same. I considered adding well-named aliases next to the old constants. I don't want that, because two names for one adapter keeps the confusion alive. I also considered a dedicated adapter class per type, but that is far more churn than the problem warrants.

In this file I switch the local to responseStateAdapter, update the three fromJson uses and the three toJson uses, and fix the doc comment. The control flow in the read loop stays as it is: indexes 3 and 4 fill the first two state values, the else branch returns when the loop reaches its end, and otherwise it reads the third state. The required-field checks on str, str2 and str3 are also unchanged. Null handling still comes entirely from the NullableAdapter wrapper, so a JSON null in any state field still produces a null field.

The rename has to land everywhere at once, or the build breaks. QuestionAdapter uses the same code-10 constant for ChecklistResponse2, and its comment should say QuestionResponseState too. IncidentResponseAdapter and ScheduleEntryAdapter use SORT_ORDER for vendor, and ScheduleEntryAdapter's comment names it. GetExportHistoryDataQuery2 serializes types through ASSET_TYPE. Inside VariantAdapter there is a loop variable called assetType that iterates GetHistoryTypeArg values, and it is worth renaming as well. Other callers of the old constants probably exist and still need a look, along with any leftover comments. QuestionAdapter's comment still says "CHECKLIST_STATUS", which is misleading in a similar way.

A test should pin the JSON shape rather than the names. It should round-trip a ChecklistResponse with non-null values in all three state fields, and another with nulls. It should check that toJson emits state, stateGround and statePlatform in that order, with the same raw values as before. It should also check that fromJson rebuilds equal objects. Similar checks on vendor in the worklog adapters and on the types variable in the export-history query would confirm that the other renamed constants still dispatch to the same variants.